The tracked-activity tests leak state between tests. Every TrackedActivity that a test launches chains a crash reporter onto the JVM-wide default uncaught exception handler. Only the crash-report test puts the handler back afterwards. Every other test leaves its reporter installed, so the handler chain keeps growing across the suite. A later crash could then be forwarded to stopped stub servers, or through stale reporters. Each test should start and finish with the same default handler, whatever activities it builds.

In TrackedFamilyTest the setup starts a StubServer and takes the Robolectric application context. Teardown only stops the server. The comment I am adding notes that each TrackedActivity chains a crash reporter onto Thread's default uncaught exception handler, but today nothing in the per-test lifecycle undoes that. crashReportReachesTheServer is the exception. It saves the original handler in a local, installs a no-op, and restores the original in a finally block. The other tests that build activities never restore anything. The default handler is process-wide static state, so chained reporters probably pile up for the whole run, each still pointing at a server that has since been stopped.

I would rather not copy the crash test's try/finally into every test that builds an activity. That is easy to forget in new tests and clutters the bodies. A better fix is to record the handler in the @Before into a field and reset it in the @After, once for the whole class. The crash test can then drop its local, its try and its finally. It still installs the no-op handler first, so the chained reporter has a harmless delegate and the test thread's exception does not escape. The shared teardown restores the original afterwards.

Ordering matters in the @Before. The handler has to be captured before any test body builds an activity, and fixture setup happens before the test runs. In teardown, stopping the server and then restoring the handler is fine. The crash test itself should keep its assertions unchanged: exactly one report, the message "boom", and a stacktrace beginning with "java.lang.IllegalStateException: boom". Those confirm the reporter still works when it sits on top of the no-op handler.